In the tag cash advance list, binding a recycled row can write the displayed amount back into the tag that row showed before. The amount field's keyboard also follows the cash advance currency rather than the tag's own currency, so decimal entry mismatches the formatting.

When bind fills tagBudgetEditText from inputAmount, budget or an empty string, tagCashAdvanceModel still points at whatever model the holder had before. A text watcher on that field probably reads tagCashAdvanceModel, so the programmatic setText is likely treated as user input and stored on the previous tag. Rather than removing and re-adding the watcher, I set tagCashAdvanceModel to null before the setText and assign the new model right after. That way the watcher, if it checks for null, has nothing to write to during the refresh. I still need to confirm that the watcher really does skip a null model.

The input type comes from currencyModel.currencyCode, while the comment I'm writing claims the formatter and watcher use the tag's currency. I switch it to model.currencyCode and fall back to the cash advance code when that is null. A test should bind one holder to two models in a row and check that the first model's inputAmount stays the same. It should also check that a tag whose currency differs from the cash advance gets the input type for its own currency.